The builder screens and the template screens pass the result code 50001 back and forth as a bare literal, copied into several classes and a test. If one copy changes or gets mistyped, the "refresh the caller" handshake breaks without any warning. The code should live in one shared, named place.

Right now FormTemplates.handleActivityResult checks resultCode == 50001, calls setResult(50001) and then finishes. QuizTemplates, QuizTemplateFragment, FormBuilderContainer and QuizBuilderContainer each repeat the same literal when they set or compare results, and FormBuilderTest asserts against 50001 directly. Nothing ties these copies together. I'll add a REFRESH_SCREEN_CODE constant to AppConstants in com.torrafen.refactor.utils, which already holds shared utilities, and point every site at it. Per-class companion constants would just scatter the duplication again.

The value stays 50001, so behaviour is unchanged. Any caller I don't touch that still compares against the raw number keeps working, but I should search the project for other 50001 uses and probably convert them too. FormBuilderContainer has comments that mention "50001". Those can stay accurate as long as the value doesn't change. The test should assert the builder's result code equals AppConstants.REFRESH_SCREEN_CODE, so the producer and consumer stay pinned to one definition.